The EventBusFactory, like several sibling factories, is still tied to SourceStateHolder, while the provider methods it relies on are now expected to come from the service module. It should take and delegate to ServiceModule instead, so that the dependency graph wires together consistently.

EventBusFactory holds a SourceStateHolder, and its instance get() passes it to the static provideEventBus(), which calls provideCastSubtitleSync() on it. The static create() builds it from that same holder type. The sibling factories (AdaptiveFactory, PlaybackFactory, SettingsFactory, NetworkFactory, PlayerComponentFactory, ConfigurationFactory) are moving to ServiceModule together, and a new component wires these factories up from a ServiceModule. So this factory has to accept that type too, or it won't fit into that graph.

The fix only changes types. The field, the constructor, provideEventBus and create all switch to ServiceModule. The call to provideCastSubtitleSync() and the CastSubtitleSync return type stay as they are. Unlike NetworkFactory, whose delegated method also changes, this one keeps its method name. I still need to confirm that ServiceModule really exposes provideCastSubtitleSync(). I'm keeping the parameter name sourceStateHolder and the class comment so the change stays small. A test should check that get() returns exactly what the module's provideCastSubtitleSync() returns, with no null check and no wrapping.